The status-callback interface that the downloader hub keeps a registry of is called `DownloadListener2`. The name says nothing about what it is for, and it is easy to confuse with the ordinary download listeners. Readers of the hub and of its implementers, such as `DownloadStatusMonitor`, cannot tell from the type what the callbacks mean. The interface should have a name that states its role. Registration, removal and notification should behave exactly as they do now, and every implementer and caller should keep compiling.

Today `DownloaderHub` holds a static `statusCallbacks` list typed as `DownloadListener2`. Callbacks register through `addStatusCallback`. Null and already-registered callbacks are ignored there, so each one is notified at most once per event. `removeStatusCallback` removes a callback only if it is non-null and present. `notifyStatusCallbacks` walks the list under the list's lock and dispatches on the `DownloadConstants` state, for example calling `onConnected()` for `CONNECTED`. None of that logic is wrong. The problem is only the type name. A "2" suffix says nothing, while these callbacks are really about the downloader's cache and connection state becoming usable. I am choosing `DownloadCacheSyncListener` as the name, on the reading that this is probably what the callbacks signal.

I am doing a plain rename of the interface itself rather than adding a new interface alongside the old one. Java has no type alias. A second interface would force the hub's list and its add and remove methods either to accept both types or to split into two registries. Either way, the dedup-by-`contains` behaviour would become awkward.

A straight rename keeps one list, one pair of registration methods and one dispatch loop. Only the import, the field's generic type, the two method parameters and the loop variable change in the hub. Outside the hub, the interface's own source file has to be renamed, and `DownloadStatusMonitor`'s `implements` clause and import need updating. I still need to search the project for any other implementer, anonymous class or call site that names the old type.

A test should pin down that behaviour does not change. Adding the same callback twice should yield one notification. Adding null should be a no-op. Removing should stop further notifications. `CONNECTED` should still reach `onConnected()`.